The account assets list content does not compile against Compose's lazy list API. It casts its receiver to a local `ListScope` type and passes an untyped composable lambda to `items`. It should use Compose's real lazy list scope and a correctly typed item-content lambda so the assets screen builds and renders its items.

Right now `invoke` in `AccountAssetsContent` casts its argument to `ListScope` and calls `listScope.items(size, itemContentBlock, listItemLookup, new ComposableLambdaImpl(...))`. The receiver that `LazyColumn` really hands this builder lambda is `LazyListScope`. The `items` overload on that interface takes a four-argument item-content function as its last parameter. A bare `ComposableLambdaImpl` does not satisfy that parameter type without an explicit cast. So I cast the receiver to `LazyListScope` and cast the lambda to `Function4`, importing both. That matches the signature `items` expects. I'm not introducing a wrapper type, which would only hide the mismatch.

The empty-state branch still calls the static `ListScope.item(listScope, "empty_assets", AssetScreenKt.emptyAssetsContent, 2)`. I need to check that this helper accepts a `LazyListScope` argument; it probably behaves as a default-args bridge for `item`. If it doesn't, it needs adjusting too. A test should confirm that every asset renders as a list item, and that the "empty_assets" item appears only when `assets` is empty.